Several names in the app no longer describe what they hold. In the menu screen, the array of category icons is called `prgmImages`, a name that says nothing about categories. Elsewhere, lists of news items are called "points", a news database record is called "schedule", a sharing intent is called "email", and a Chrome client is called a "WebViewClient". This makes the code hard to read. The menu's icon array, and the comments that refer to it, should be named for what they hold. The behaviour of the menu must stay exactly the same.

The menu activity keeps two static arrays. `categories` holds the labels. `prgmImages` holds the drawable IDs for the icons. In `onCreate` a loop runs from 0 up to `categories.length`, builds a `CategoryGetterSetter` from `categories[i]` and `prgmImages[i]`, and adds it to `rowItems`. The doc comment on `categories` says the two arrays are parallel, and the comment in the loop warns that a shorter image array throws ArrayIndexOutOfBoundsException. Both comments name `prgmImages`, and that name hides the fact that the array is the icon half of the category pair.

I'm renaming it to `categoryImages`. This fits the same cleanup in the other files: `pointsObjList` becomes `newsObjList`, the `schedule` parameter becomes `news`, and `MyWebViewClient` becomes `MyWebChromeClient`. I'm keeping the two parallel arrays as they are rather than merging them into one structure. The click handler depends on position order, so this stays a pure rename. I'm not adding or reordering any element, so the lengths still match and the bounds warning still holds.

The array is `public static`, so another class may read `Menu.prgmImages`. Before I finish I need to search the whole project for that name and update every reference, including the adapter that probably consumes `rowItems`. The two comments that mention it have to change too, or they will point at a name that no longer exists. A build that compiles is most of the check. A simple test should confirm that `categoryImages.length` equals `categories.length`, and that the row at each index keeps the same label and icon as before.